The login and register screens call different helpers for the same two things. One is building the agreement link text, where login uses `buildText` and register uses `show`. The other is going to the home screen, where login uses `jumpMain` and register uses `jumpHome`. I want each screen to reach the same shared entry points, so both behave alike and stay easy to follow.

In the login screen the agreement text comes from `LoginXieyiClick.buildText()`. The register screen gets the same kind of text from `LoginXieyiClick.show()`. After a successful login without a pending task, the login screen calls `RouterJump.jumpMain()`, and registration calls `RouterJump.jumpHome()`. Those are two name pairs for what are probably the same operations. The register screen is moving to `buildLinkText()` and `openHome()`, and a name like `show` hides the fact that it returns a CharSequence. So in the login screen I point the agreement text at `buildLinkText()` and the non-pending branch at `openHome()`. I don't keep the old names as aliases, because that would leave the split in place.

I still need to check that `buildLinkText` really returns the clickable text that `FocusLinkMovementMethod` needs. I also need to check that `openHome` lands on the same screen `jumpMain` opened before `finishDelay()` runs. The pending-task branch stays as it is. Other callers of the old names probably need updating too. A test should confirm that the agreement links stay clickable and that a plain login opens home.